The dialog tags in RalteTiaConfig are plain string literals. The one passed to showDialog and the one in its switch case must match by hand, or no dialog appears. That is easy to break when the code is edited. Some setter parameters also carry a misleading name, "visible", for flags that have nothing to do with visibility. Tie each tag to its dialog in one place and name the parameters for what they mean, with no change in behaviour.

Today the usage-access check calls showDialog with the literal "UsageStatisticsConfirmDialog". Inside showDialog, a switch on the same literal creates the GrantUsageAccessDialog. The code comment already warns that the two must match, or nothing is shown. That duplication is the fragile part. I want GrantUsageAccessDialog to own its tag as a DIALOG_TAG constant and both sites to reference it. Java accepts a switch case label only if it is a compile-time constant, so the constant has to be declared static final String with a literal initializer. A value computed at runtime would not compile. The string value stays "UsageStatisticsConfirmDialog", so a fragment still held in the fragment manager under the old tag is still found. OfferNotAvailableDialogFragment gets the same treatment. Its find-by-tag and show calls in the fragment base class both move to that class's constant.

The other edits are small cleanups of the same kind. I drop the redundant parentheses around mContext in the permission check. setHasDrawerLayout and setUseNativeRaltetia get the parameter names hasDrawerLayout and useNative in place of the copy-pasted "visible". The preference keys and their write path stay the same. Nothing observable should change. A test should confirm that the usage-access check, when the check fails and no failure has been recorded, still produces a GrantUsageAccessDialog registered under the expected tag. It should also confirm that the two setters still persist their booleans under the same keys.